On the favorites page, after shuffle mode is turned on, tapping a single song starts playback in plain list order, so shuffle is lost. A tapped song should keep the page's chosen order, as it already does on a playlist's page, and the test should check this.

Right now the track row's click handler in FavoritesScreen always calls queueViewModel.playFromList with the visible tracks. That builds an ordered queue and ignores the shuffle play mode the user picked via the shuffle button, even though that mode is stored as the starred-tracks play mode. So tapping a song after shuffling quietly drops shuffle. The fix I intend is to check viewModel.playModeState. When it is SHUFFLE, I start the starred-tracks library source with the tapped track's id and a shuffle order, which should be the same kind of path a playlist page uses. Otherwise I keep playFromList. I'd rather not shuffle the local list myself, because the core probably owns how shuffle queues are built.

In ListsTest I extend the existing shuffle scenario. After the shuffle button is clicked and the config reads SHUFFLE, I tap favorites.track.tr-9. The test then waits until the queue still has shuffleEnabled and the item at currentIndex is tr-9. A null currentIndex has to give no item rather than crash.